The processor is meant to cap how many e-receipt submissions run against the retailer at once, using the permit count from the repository. Today the cap does nothing across calls: parallel submissions each get their own allowance, so the retailer can receive more concurrent requests than configured. Separately, when a submission returns an invalid-authentication result, the processor keeps handling the rest of the scan results as if nothing were wrong. The configured limit should hold across all submissions, and scan-result handling should stop once an invalid-authentication result has been handled.

Right now `submitRequest` reads `getProcessPermitCount()` and builds a new `Semaphore` on every call, then acquires it. Since every caller has its own semaphore, the acquire only ever limits that single call, and the comment already admits this. The fix is to have one semaphore that every call shares. I'll keep it in a nullable field on the processor and create it lazily on first use. Two calls can arrive together, so creation goes behind a `Mutex` with `withLock`, so they cannot each build their own. Creating it eagerly in the constructor would not work, because the permit count comes from a suspend repository call. A side effect is that the semaphore's size is fixed by whatever count is read when it is first created. Later calls still query the repository under the lock, but they reuse the existing semaphore. A count below 1 still makes the constructor throw inside `withLock`. The lock is released, the field stays null, and the next call tries again.

The second issue is in the collection loop. Results are walked with `forEach` over the returned `Set`, and a lambda cannot `break` out of it. Every result is passed to `handleScanResult` even after an `InvalidAuthentication`. I'll switch to a plain `for` loop and break right after handling a `ScanResult.ScanError.InvalidAuthentication`. That result itself is still handled, and only the results after it are skipped. The surrounding try/catch and the error mapping stay as they are.

For tests: with a permit count of 1, start two submissions in parallel and check that the second use-case call only begins after the first one releases. Also check that an `InvalidAuthentication` followed by other results handles only the results up to and including the error.